The sprite wrapper that moves, sizes, rotates and draws a sprite is hard to read and maintain. Its calls on the sprite, texture and file handles use one-letter method names such as a, b, c and d. The same name a means set alpha, set size or draw, depending only on the argument types. I want these calls to use the library's readable method names, with exactly the same behaviour. The neighbouring sprite-handling classes need the same cleanup, so the rendering code can be understood and changed safely.

Today every sprite operation in this class goes through opaque names. setAlpha stores the value in scale and calls sprite.a(scale). setSize calls sprite.a(width, height) and then sprite.d(width / 2, height / 2) to put the origin at the centre. draw, drawAt and drawAtScaled all call sprite.a(batch). setPosition calls sprite.b with the lower-left corner computed from the centre. setRotation calls sprite.c. loadTexture builds the texture from Gdx.files.b and sets linear filtering through texture.a. The overloaded a is the worst of these, because a reader has to check argument types to know whether a line changes alpha, changes size or draws.

I will replace each call with the sprite method it performs: setAlpha, setSize, setOrigin, setPosition, setRotation and draw. For file loading I will use Gdx.files.internal, and for filtering texture.setFilter. I will not wrap the sprite in helper methods of my own, because the library names already say what happens. The arithmetic stays exactly as it is: the half-width and half-height offsets in setPosition, the centred origin in setSize, the visible check in draw, and the order in drawAtScaled of setting alpha, then position, then drawing.

The same renaming has to happen at once in the other classes that use these types, so the whole project compiles against one set of names. That includes SelectionMarker, AbilityRangeIndicator, Bubble and GameMain, with their imports. A test should pin down the following. After setSize(w, h) and setPosition(x, y), the sprite's position equals (x - w/2, y - h/2) and its origin equals (w/2, h/2). setAlpha changes the sprite colour's alpha. setRotation reaches the sprite. draw does nothing while visible is false.